The audio trimming tests are brittle and incomplete. The cut check demands that the start and end times read exactly "00:02.00" and "00:05.00" after a drag. A drag moves a marker by whole pixels, though, so the exact string depends on the track's width. A leftover debug print also clutters the output every time a row is opened. No test shows that the progress listener given when a sound file is read can stop that read early. The tests should accept times within a pixel's worth of the target, drop the noise, and pin down cancellation for both mp3 and wav.

Today `cut` drags the start marker by the pixels of 2 seconds and the end marker back by the pixels of 5 seconds of a 10-second track. It then compares `txtStartTime` and `txtEndTime` with exact strings. The drag converts seconds to pixels, and the marker can only land on a whole pixel. So the displayed time is the nearest time a pixel can represent, not necessarily a round 2.00 or 5.00. A pixel of the track here is about 35 ms, so an exact string match is luck. The `System.out.println("DEBUG ...")` in `open` prints layout sizes, and it should go.

I want to compare numbers, not strings. I'll add a small `seconds` helper that splits the "mm:ss.xx" text at the colon and returns minutes times 60 plus the seconds part as a double. The assertions then allow a tolerance of 0.04. That is just over one pixel's worth, so the check still catches a marker that lands in the wrong place. Loosening the string, for example by matching only the "00:02" prefix, would hide half-second errors. Fixing the track width in the layout would tie the test to one screen size.

The other gap is in `aFrameRangeIsWrittenAsThatManySeconds`. It reads each file with `CheapSoundFile.create(path, null)`, so the progress listener is never exercised. Reading with a listener that always returns true keeps the existing frame-count and seconds checks as they are, so I'll use that instead of null. The "a.ogg" call should pass the same listener, and it should still return null. A listener that returns false should end the read at its first report. For both the mp3 and the wav, I expect the frame count to be exactly 64. That number is probably the reader's reporting interval, and I need to confirm it in the mp3 and wav readers before relying on it.

The 64 check pins down two things at once. Cancellation takes effect at the first report, not at the end of the file, and both formats honour it the same way. One thing to watch is that `getNumFrames` after a cancelled read reflects only what was read. If a reader counts frames up front, it would report the full count instead. Either way the test is meant to expose that difference, not paper over it.